On the online consultation home, choosing a new pincode in the pincode sheet leaves the banner showing the old pincode (for example 400053) instead of the one just chosen. The banner should follow the pincode the member picks in the sheet, as it does elsewhere, so the screen reflects the member's choice. The online specialities themselves do not depend on the pincode.

Today OnlineConsultationViewModel keeps its own pinCode and cityState. In init it stores the listener, preferences and addressRepository, then fetches specialities. The pincode sheet saves the chosen pincode into the shared preferences elsewhere, and nothing tells this view model about it, so the banner stays stale. Rather than wiring the sheet to call back into each home, I'll have the view model listen to preference changes through AppPreferences. When preferences.getSelectedPincodeForBanner() differs from pinCode and a listener is attached, it calls listener.updatePincodeBanner(true). I'm assuming that call probably makes the banner show the stored pincode and adopt it as the view model's pinCode; that still needs a look.

SharedPreferences holds its change listeners weakly. So the listener must be a field of the view model, not a lambda made inside init, or it can be collected. I register it in init and unregister it in onCleared, guarding against preferences being null if init never ran. AppPreferences needs register and unregister methods around the underlying preferences. Any preference key firing is fine, because the comparison filters out no-op changes. A Robolectric test should open the online home, check that the banner reads 400053, choose 560034 through the sheet, and wait for the banner to read 560034. The in-clinic test's sheet steps can move into a shared helper.